Every Robolectric UI test duplicates the same setup and teardown. Each one creates an empty Compose rule, starts the stub backend, starts the device with the notification permission, and then stops the backend and Koin afterwards. This copy-pasted boilerplate drifts and hides what each test is about. The tests should share one setup, so that a change to the environment is made in a single place.

Right now ServiceBookingRefusedTest, like WalletTest, HomeTest, HomeMenuTest and the others, declares `compose = createEmptyComposeRule()` as its @Rule. In a @Before it does `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and in an @After it calls `backend.stop()` followed by `stopKoin()`. These blocks are identical across the test classes.

I'll fold them into one JUnit rule, `AppRule`, in the shared `testing` package. It takes a `withCompose` flag, so the few tests that don't drive Compose can skip the Compose rule. I prefer a rule to an abstract base class because Kotlin test classes then stay free to extend nothing, and a rule can also own the Compose rule's ordering. To keep test bodies untouched, each class exposes `compose` and `backend` as getters delegating to `app`. That means existing calls like `compose.onNodeWithText` and the `logIn` helpers keep working without edits.

The rule must keep the same order. The backend starts before the device. At teardown the backend stops before `stopKoin()`, so Koin doesn't leak into the next test. AccountSelectorTest still imports `Device` for its own use, so that import stays there. A test should check that consecutive tests start with a fresh backend and Koin context.